ShadowLayout's shadow breaks in two situations. After the view is detached and reattached, no shadow is drawn until something forces a new layout. Under an unspecified measure spec, for example inside a scroll container, the shadow is sized wrongly. The shadow should always match the view and reappear on the next draw.

Today onDetachedFromWindow recycles shadowBitmap and nulls it, but it leaves needsShadowRedraw untouched. The draw path probably rebuilds the bitmap only when that flag is set, which would explain why reattaching shows nothing until a requestLayout happens to mark it dirty. Setting needsShadowRedraw to true right where the bitmap is dropped ties the rebuild to the loss itself, so the next draw recreates it. That beats asking callers to request a layout. I keep the flag change inside the null check, since without a bitmap nothing was lost.

onMeasure sizes bounds from MeasureSpec.getSize of the incoming specs. With UNSPECIFIED that size is meaningless, often zero. With AT_MOST it can be larger than the view actually takes. The measured width and height are available right after super.onMeasure and describe the real view size, so bounds should use getMeasuredWidth and getMeasuredHeight. I still need to check whether other code relies on bounds being the spec size.

Tests should cover two things. A detach and reattach with no layout pass should produce a shadow again. A view measured with an UNSPECIFIED or AT_MOST spec should get bounds equal to its measured size.